When the splash hands off to the container, nothing actually opens. The container event only writes a log line, so the user is left with a finished splash and no event picker. The container screen should open on launch, in a fresh task when the caller asks for one.

Right now `ContainerEvent.launch(activity, clearTask)` only logs the type, client id, caller class and the `clearTask` flag. Its doc comment says that until the container screen joins the build, nothing else opens and the caller finishes the splash. The screen now exists as `JanusLoadActivity`, so `launch` should build an intent for it from the given activity and start it. When `clearTask` is set, it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the container replaces the old back stack rather than sitting on top of a finishing splash. Starting from the passed activity keeps the caller in charge of finishing itself. The Timber import goes away because the log line goes.

The worker that posts this event now loads the event and passes the real client id in place of a fixed one. That belongs together with this change. Tests should check that after the splash posts the event, the next started activity's component is `JanusLoadActivity`, on both the first-start path and the stored-event path. They should also check that the container then carries on from there.